When pointers between item definition versions are resolved in the workspace, targets that are already treated or already queued are not reliably recognised. Some get enqueued again and some queued ones are skipped in the check. Each target should be detected exactly once.

The loop over vList compares vItNetAlreadyTreated.fUri with vPointer.fUriDest using ==. That is reference identity, so two URI strings with the same content but built separately never match. The item then counts as untreated even when it has been handled. The second loop, over vIdToTreat, already uses equals, but it steps i by 2. So it only checks every other entry and can miss a URI that is already queued, which probably leads to duplicate work. I am assuming vIdToTreat holds only URIs; the step of 2 looks like a leftover from a layout of pairs, and that needs a look where the list is filled. If the list really does hold pairs, stepping by 1 would compare the wrong values.

My fix is to switch to equals and step by 1. Both loops keep setting i to -1 as the "found" signal, so the code that reads i afterwards stays the same. A test should load a network where one item is reached through several pointers and check that it is treated only once. It should include the case where the matching URI sits at an odd index in the to-treat list, and the case where the URIs are equal in content but are different String instances.